The effect maker screen is wired to the wrong pieces. It inflates a generic player binding, and the sound button opens the history screen. Picking a photo jumps to a separate crop destination, and the preview card never shows the chosen image. The generate button also routes to cropping. This screen should follow the same flow as the other studio tools. The user taps the card, crops the photo, and sees it in place, and only then is Generate enabled. Generate respects credits and the paywall, back goes up, and the sound control toggles sound.

Right now EffectMakerFragment extends base.BaseFragment with PlayerBinding, even though it passes FragmentEffectMakerBindingInflater. Its views are reached through names like player, subtitle, card and sound. The card launches SingleMediaPicker and then navigates to the crop destination, passing the result and viewModel.tool in a bundle. Generate sets viewModel.states to Capturing and navigates to the global crop fragment. The sound button navigates to R.id.navigation_history, which is plainly wrong for a sound control. Two inline repeatOnLifecycle blocks collect flows. One collects viewModel.result and does nothing with it. The other maps CaptureState values to navigation. The picked photo is never shown on this screen, and nothing decides when Generate should be enabled.

The app already has helpers for this screen in app.generate2: EffectMakerClickListener, OutputCollectorLauncher, EventCollectorLauncher and EffectMakerFlowCollector. They expect a fragment built on a binding with backButton, costText, generateButton, header, imageView, imageCard, imageButton, playerView and soundToggle. I am giving that layout a proper FragmentEffectMakerBinding that implements the same view-binding interface. The fragment then moves to ui.media.BaseFragment typed on it. That base class names its hooks differently, so feature becomes screen and applyWindowInsets becomes applyInsets. The inset logic for the back and generate buttons stays as it is.

Instead of fixing the inline lambdas, I am routing every click through EffectMakerClickListener with an index: 0 for both the card and the image button, 1 for generate, 2 for back, 3 for sound. I replace the two collectors with the launchers. That keeps this screen on the same code path as the helpers, which already handle the credit check, the paywall, the in-progress dialog and navigating up. A second copy of that logic inside the fragment would only drift. Because the helpers reach into the fragment, viewModel, player and the launcher lose private. I also expose viewBinding as a nullable getter over binding, because the listener reads e.viewBinding and casts it.

Picking moves to CropImageActivity, launched with StartActivityForResult; the click listener builds the intent from the tool's supported aspect ratios. On return I read CropImageActivity.CROP_IMAGE_RESULT_KEY as a string and parse it to a Uri. Only when the result is RESULT_OK and the Uri is present do I hide imageButton and load the image into imageView with Glide, centre-cropped. Then I store it in viewModel.inputUri and update uiState so isGenerateEnabled becomes true. A cancelled crop, or one that comes back without the key, leaves the screen as it was. The generate path also needs inputUri, because generate() dereferences it with a non-null assertion. Tying the enabled state to a set Uri guards against that.

Several related pieces have to line up. The click listener reads fragment.mainViewModel for the active-generation check, and I still need to confirm where that comes from on this fragment. The listener throws via requireNotNull when the tool config has no aspect ratios, so the config must be loaded before the card is tapped. The old bundle keys and the history and crop-fragment navigation actions are no longer used from here. The removed imports (R, bundleOf, repeatOnLifecycle, PickVisualMediaRequest, findNavController) go with them.

A test should check that an OK crop result with a Uri hides the image button, sets inputUri and enables Generate. A cancelled result should change nothing. Back should navigate up, and the sound toggle should never open history. With zero credits, Generate should go to the paywall instead of starting a generation.